The home-screen binding class overrides its base-class methods under short, unclear names (W, Z, b0, e0, g0), so it is hard to tell what each one does. It should follow the readable method names and signatures the base binding now uses, without changing behaviour.

Today the class keeps a single dirtyFlags field. W clears it to zero under a lock on this. Z takes the same lock and returns true while the field is nonzero. b0 sets the field to 1 inside the lock, then calls g0 outside it. e0 ignores its arguments and always returns false. The logic is fine. The problem is the names. Every method carries @Override, so these must match whatever the base ActivityHomePortBinding and its parents declare. Those probably move to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. If they do, the old names stop compiling.

So I rename the methods rather than add wrappers beside them. onFieldChange also takes its arguments in a new order, (int, Object, int) instead of (int, int, Object). The body never reads them, so nothing breaks. The doc comments still refer to the old letters. The sibling binding classes already carry the same rename, and any callers of the old names still need checking. A test should pin down three things. After invalidateAll, hasPendingBindings returns true and a rebind is requested. After executeBindings, it returns false. onFieldChange always returns false.